The report test for the posts page's more menu checks that a reported thread's game, subject, tid and reason reach the server. It never checks what happens after the server answers. Users expect the report dialog to close once the report succeeds, so the test should pin that down.

ForumReportTest opens the report dialog from the more menu and picks a reason. It presses report and then reads back what the server kept: gamename holds the subject, gameversion holds the tid, and content holds "广告骚扰;". It stops there. Nothing guards the user-visible end of the flow, so a regression that leaves the dialog hanging after a good report would pass unnoticed. I'm adding only a test change, so I take it that ReportController already dismisses the dialog when the answer carries status 000000 and keeps it open on failure. That still needs a look before I rely on it.

The answer arrives asynchronously, so a plain assertFalse(dialog.isShowing()) right after the server check could race. I poll with AppStart.await until !dialog.isShowing(), the same helper the test likely uses elsewhere, and wrap it in assertTrue. I need to confirm assertTrue is imported. I'll also extend the class comment to say the answer closes the dialog.